Our HTTP response handlers override the networking library through unclear names: a header type `f_2`, base classes `az` and `y`, and success and failure callbacks that are all overloads of `a`. This is hard to read and easy to mis-wire. The handlers should use the library's published type and callback names, with behaviour unchanged.

TaskResponseHandler extends StringResponseHandler and overrides two `a` overloads. The three-argument one is the success path. It calls super, which stores the body only on status 200, then hands `task.parseResponse(getBody())` to the listener. The four-argument one with a Throwable is the failure path. It calls super and then `listener.onFinish()`. Only the argument lists tell success from failure. In the JSON handlers elsewhere, two four-argument failure overloads differ only in their last two parameters, so a wrong mapping is easy to miss.

I rename everything to the library's real names: `Header`, `TextHttpResponseHandler`, `onSuccess` and `onFailure`. That way `@Override` checks each mapping against the real API. I don't add a wrapper layer, because it would keep the unclear names alive. The base handler, the WeChat, share and splash callbacks, and the RequestParams use in the task classes have to change at the same time, or the code won't compile. Tests should check that success delivers the parsed result for a 200, and that a failure calls only onFinish, never onSuccess.